Robolectric tests across several modules each use their own helper to get the activity that a click or page jump just opened. Some use the social helper, others the goods or game helpers. The tests should share one way to get the next started activity, so the tests read the same and the logic is kept in one place.

Right now the invite-free test clicks R.id.invite_free_my and then calls SocialRun.opened() to get the page that opened. Other suites do the same job in their own way. Circle, topic, reply and chat tests use SocialRun.opened(). Goods tests use Goods.open. The game test uses Game.started(). Each of these probably duplicates the logic of taking the next started activity from the shadow application. I want every test to call AppRun, which these tests already use for launch, texts and waitUntil. So here I call AppRun.next()!! and import AppRun.

The force-unwrap matters. If nothing opens, the test should fail right there at that call, not later with a confusing error. I still need to check that AppRun.next waits and returns null in the same way SocialRun.opened did, so the test's timing stays the same. The assertions on "x7", "好友甲" and "好友乙" stay as they are, so they still prove that the right page opened.